Several screens each carry their own copy of the same error handling: log the failure, show the no-network dialog for an empty-data error, otherwise show a generic error dialog. The copies can drift apart. Every screen should handle failures one shared, consistent way.

In PageArticlesFragment, a private showError logs the throwable's class name and message through AppLogger. It then shows NoNetworkDialogHelper's dialog when the throwable is an EmptyDataException, and DisplayUtils.showErrorDialog(context) otherwise. SearchFragment and LiveArticleFragment have an identical private copy. HomeFragment and ActivityAdmin inline the same logic in their subscribe error lambdas. That is five copies of one policy, so changing how errors are reported means editing each of them.

I'll move the logic into DisplayUtils as an overload of showErrorDialog that takes a Context and the Throwable. It logs first, then picks the dialog. The existing no-argument-error version stays as the fallback it calls. Then each caller passes context!! or the activity straight to it, and the private showError in this fragment is deleted. The imports for EmptyDataException, NoNetworkDialogHelper and AppLogger can probably go from the callers that no longer use them. Behaviour should not change, apart from the log now being attributed to DisplayUtils rather than the fragment. The context!! on a detached fragment stays as it is. A test should check that an EmptyDataException gets the no-network dialog and that any other throwable gets the generic dialog.